UiItemEvent keeps its own message and drawable resource alongside what its base event already carries. Callers can set one copy and read the other. The event should expose one source for these values while still parcelling its item and selection correctly.

UiItemEvent extends BaseEvent2 but declares its own drawableRes and message fields. Its parcel constructor and writeToParcel read and write them between the base data, item and selection, and it has its own getters for both. Related events show the same duplication. DecommissioningSaveResponse keeps a private code and message, and ChangePasswordResponseEvent a private code, details and message, even though the base already offers getErrorCode and isCancelable. So the base probably already carries a message and an icon-like value, and these subclass fields shadow it. I want to drop the local fields and getters here and let callers use the base accessors. That is simpler than keeping the fields and syncing them with the base.

The read and write code must lose these fields in the same way, so item and selection stay in matching order. Any caller of getDrawableRes or getMessage on this event still needs a look, to move it to the base accessor. A test should round-trip a UiItemEvent through a Parcel and check that item and selection survive, along with the message held by the base.